DispatchLambda2's Google identity request needs a blocking call that it can reach from Java-style call sites through the shared holder object. Today nothing gives that request a place to run or to store its result, so the dispatch code cannot compile against it.

The object eg9 holds only the checked-key constant q (built through c8) and some composable helpers. Its doc comment describes a single merged concern. DispatchLambda2 expects the same class to also offer a static blocking entry point and a field holding the identity request's result, and neither exists yet. I am putting both on eg9 rather than on a new object because the callers probably address this class by name. The field b is a @JvmField so Java-side code reads it directly, and it starts as null. The entry point is b0, a @JvmStatic function named with @JvmName. It takes a context, an optional ie1 scope, an undispatched flag and an x43 block, and returns eg9.

The real request body is not ready, so for now b0 throws UnsupportedOperationException with a clear message rather than returning a fake value. That way any early call fails loudly. The unused parameters are suppressed, and the doc comment is updated to mention the blocking call. A test should check that b starts as null and that calling b0 throws that exception until the body is filled in.